The tomography window does not behave like the other shot/receiver correction windows. It reads traces from a global ensemble accessor instead of the ensemble handed to the window. It uses its own method names for the shot and receiver actions, and it records edits through a separate change recorder instead of writing them to the project database. As a result, an ensemble delivered to the tomography window is ignored, and its edits are not stored the way the other windows store theirs. The shot and receiver buttons should apply values from the window's own ensemble and save them to the database.

Today the two apply methods in this tomography window get all their ensemble data from the static EnsembleAccess. That covers the trace count for the early return, the header dictionary used to look up the value's entry index, and the loop over traces. For each trace the method finds the row through the session's shot or receiver index map using trace.key. It writes the value into the session table only when it lies strictly between -3000.0 and 3000.0, and then reports it through getChangeRecorder().valueChanged. The methods are named applyShotTimes and applyReceiverTimes.

The shared base is becoming one panel for all of these windows. It holds a per-instance ensemble, and the ensemble for a kind is routed to the open window registered under that kind's number. This window registers with 2000. ElevationUpdater, DelayTimePicking and DelayCorrection are moving to the common names applySourceCorrection and applyReceiverCorrection and to getDatabaseConnection().updateDouble. If the tomography window keeps pulling from EnsembleAccess, it works on whatever the global holds, not on the ensemble delivered to it. If it keeps its old method names, the @Override annotations will probably fail once the interface uses the shared names.

So I rename both methods to the shared names and read from the inherited ensemble field throughout: the count, the dictionary and the per-trace access. I also swap the recorder call for updateDouble with the same table and column arguments it passes today, so the database receives exactly what the recorder received. I could keep a thin static accessor that forwards to the registered instance, but that would keep two sources of truth. Every sibling already reads the field directly, so I follow them.

The edge cases stay as they are. An empty ensemble still returns before touching anything. Values at or beyond ±3000.0 are still skipped for both the table and the database. The row lookup still uses trace.key. The siblings now use trc.id, so whether the trace class still exposes key after the other changes needs a look. If it does not, this lookup has to follow. The catch block and the use of the guard string table are not touched. Any code elsewhere that calls the old method names or relies on EnsembleAccess being populated for this window probably needs a look as well.

A test should register the tomography window, pass it an ensemble with setEnsemble(2000, …), and invoke each apply method. For in-range header values, it should check that the matching session table cell is set. It should also check that the database connection receives one updateDouble per such trace, with the same table name, column and key the recorder used to get. It should confirm that out-of-range values and an empty ensemble produce no writes. Finally, it should confirm that an ensemble sitting in the global accessor no longer affects this window.